The settings screen's top app bar is wrong. The back button shows a text-style lambda (TextStyles.titleLarge) where its back icon should be, and the title slot shows TextStyles.headline instead of the settings title. The bar should show a proper back icon and the settings title, with no other change in behaviour.

In ScreenLambdas, case 9 builds the navigation button. It passes TextStyles.titleLarge as the content lambda to IconButtonKt.IconButton, along with onClick. Case 10 builds the top bar. It uses TextStyles.headline as the title lambda and wraps case 9 via composableLambda(composer, 765494651, new ScreenLambdas(onClick, 9)) for navigation. Those TextStyles fields are probably shared singleton lambdas that got wired to the wrong slots. The fix is to point both slots at the settings screen's own singletons: a back icon for the button and a settings title for the bar. The related dialog tabs should likewise use general and AI-provider tab singletons rather than titleMedium and titleSmall.

I am keeping the call shapes unchanged. The IconButton flags 196608 and 30, the skip check on (changed & 11) ^ 2, and the remembered navigation lambda all stay as they are, so only the content references move. The new singletons need to exist on ComposableSingletonsSettingsScreen with matching lambda types. I also need to check whether anything else still depends on the TextStyles entries. A UI test should confirm that the back icon renders and calls onClick, and that the title text appears.